The browse screen's lazy column cannot be built: its list builder only satisfies the Kotlin one-argument function type, but the list machinery it feeds takes the project's own one-argument callback type. The browse list should render its hero or header, sections, button runs and paged list again.

BrowseLazyListBuilder implements Function1 and does its work in invoke. It fills the scope with a hero or header, one item per section and per run of buttons, then the title and the paged list through HeroScreens.showHeroLazyList, and returns Unit. The surrounding code passes callbacks as ai.c_2, whose single method is a(Object). HeroScreens already receives its select argument cast to that type. The lazy column probably expects the builder in that same shape, so as a plain Function1 it does not fit.

One option is to wrap the builder at each call site with a method reference to invoke, the way the pager state in TitleListUi now does. Since the builder is one object with one entry point, I'd rather have it implement ai.c_2 directly and give it an a that simply forwards to invoke. That keeps invoke as the only body, so the ordering, with the paged list always last, cannot drift between two paths. Dropping Function1 means any place that still casts the builder to Function1 needs a look. A test should check that calling a with a scope emits the same items in the same order as invoke, ends with the paged list, and returns Unit.